The feedback screen's send flow taps success and error through its own handler classes, while the feedback consumers in the common package implement the project's ValueConsumer and call other view-model entry points. I want the send flow to rely on these feedback consumers as plain RxJava consumers that set the view model's success or error state. That leaves one set of handlers.

Right now FeedbackOffsetConsumer implements ValueConsumer, and its accept ignores the emitted value and calls the static FeedbackViewModel.handleResult on its stored view model. FeedbackErrorConsumer does the same through handleError. FeedbackFragment doesn't use either one. For the doOnEach success and error slots it builds SendSuccessHandler and SendErrorHandler. I'll have both consumers implement io.reactivex.functions.Consumer, fully qualified, and route them to FeedbackViewModel.setSuccess and setError. Then the fragment can construct them in place of the Send handlers, and its imports change to match.

Some things still need a look. The doOnEach call mixes these consumers with StreamFunctions.emptyConsumer(), which is still typed as ValueConsumer, so the slot parameter types have to accept both. setSuccess and setError have to exist as static members on FeedbackViewModel. The Send handlers probably become unused and can go. Tests should check that a successful send puts the view model in its success state, that a failure sets its error state, and that the emitted value is ignored.